The pricing plans screen's composable code cannot be read. It talks to the Compose runtime through short, unclear names: a composer type cast to something else, one-letter methods for reading and storing remembered slots and for skipping a group, and helpers standing in for effects, state creation, lambda wrapping and flow collection. Nobody can tell what the screen does on first composition or on recomposition. The neighbouring auth and charging screens are being moved to the named Compose runtime API, and the plans screen should follow. Its behaviour must stay exactly the same: the same slot order, keys and flags.

Today `PlansFragmentLambda` casts its first argument to `i2.n_2` and then to `i2.r_2`, and drives everything through unclear calls. `N(forceFlag, shouldCompose)` decides whether to run the body and `Q()` skips it. `K()` reads a slot, `h0()` stores one, and `i2.m_2.a` is the empty marker. `q2.c_2.e` wraps child content with a numeric key, `l0_2.d` launches an effect, and `i2.c_2.m` creates state. State holders are typed `f1_2`/`x2_2`, and pricing is collected through `ViewModelStateCollector.collectAsState`. From the comments and the usage pattern, these are the ordinary Composer operations. So the clearest fix is to type the composer as `androidx.compose.runtime.Composer` and call `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `Composer.Companion.getEmpty()` directly.

I am choosing the real runtime entry points over renaming the unclear helpers or wrapping them in my own facade, because the other screens being converted already use those entry points. Child content goes through `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. Effects go through `EffectsKt.LaunchedEffect(unit, task, composer, 0)`. Collection goes through `SnapshotStateKt.collectAsState(flow, ProcessingState.INITIAL, null, composer, 48, 2)`, with a null context and a default mask so the context falls back to its default. I cast its result to `MutableState`, because `ComposeContentLambda3` already receives that holder, and I will confirm that the cast holds. State creation and the flag update in the default branch go through `app.compose3.ComposerUtils.mutableStateOf` and `updateChangedFlags(7)`. These keep the helper in the project's own namespace but give it a name.

The argument order needs care. The current `N` takes the int flag first and the boolean second. `shouldExecute` takes the boolean first (`shouldCompose`) and then `forceFlag`, so I swap them in all three branches. The AuthScreenContent and EmailLinkAwaitingContent call sites still need a look to confirm their argument order matches that signature.

Remembered state depends on position, so the order of slot reads must not move. In branch 1 that order is the startup task, the pending holder (null), the plan type (`BoostPlanType.Boost`), the loading flag (`Boolean.TRUE`), then the pricing collection, then the load task. In branch 2 it is the login action (variant 8) and then the terms action (variant 9). The guards stay as they are: tasks are rebuilt when `changedInstance(plansFragment)` reports a change or the slot is empty, and plain state is built only on empty. The composable keys -1230198546 and -1915398543 stay, and so do the flag constants 3072/7 and 1572864/62 passed to `x7_2.a` and `androidx.compose.animation.a_2.b`. Those two callees keep their unclear names for now.

Other code has to line up with the new types. `isLoading` becomes a `State` and is passed to `SuspendTask`. `pendingState` and `planType` become `MutableState`. `renderPricingScreen` now receives a `Composer`. I need to check that the constructors of `SuspendTask`, `StartupTask` and `ComposeContentLambda3`, and the `renderPricingScreen` signature, accept these types. The import of `payment.ui.ViewModelStateCollector` goes away, and I should confirm it has no remaining callers before anyone removes it.

A Compose UI test should pin down the following. On first composition the loading flag is true and pricing starts at `ProcessingState.INITIAL`. Both launched effects run once for the `Unit` key and do not run again on recomposition while the fragment instance is unchanged. The remembered plan type defaults to Boost and survives recomposition. A `changed` value whose low two bits equal 2 skips the group. The login and terms callbacks passed to `BatteryHealthWidgets.showRoundedSurface` open the login and terms pages.